The ad click callback interface in the result-card ad base package has an unclear name, `b`, and its method is called `lU()`. Every card view and screen that reacts to ad clicks uses it, which makes the code hard to read. Callers should refer to it as `DXClickListener` with a method `onDXClick()`, matching the existing `setDXClickListener` setter.

BaseCardView keeps a `clickListener` typed as `com.duapps.resultcard.adbase.b`. It stores the listener under `synchronized (object)` in `setDXClickListener`. When a card is clicked and the listener is non-null, it calls `lU()` inside the same lock. Nothing about the type or the method says what it is for, yet the setter and the debug logs already call it the DX click listener. I will rename the interface to `DXClickListener` and the method to `onDXClick()` so the names say what they do. I will not add a new interface beside the old one, because two parallel callback types would only add confusion.

This is a rename only, so the locking, the null check and the place of the callback in the click path stay as they are. Every implementer has to move in the same step, or the build breaks: StartActivity, PosterDownActivity, FilterAdManager, MainBannerCardView, and probably other files too. A check should confirm that a click still reaches the listener exactly once, as it did before.